The menu screen builds its own header card (logo, app title, connection chip) and its own host info rows, duplicating what the device screen already renders. The two drift apart in look and behaviour. The menu should show the same header and info rows as the device screen.

This file already has a DeviceHeader composable. It draws an ElevatedCard with a cropped, rounded image and the connection state. It also has an InfoRow that keeps a rememberSaveable expanded flag per label and re-measures overflow when the value changes. Both are private, so MenuScreen cannot reach them. That is why it has its own copy of the card (a 64dp image, a title and a ConnectionChip) and its own loop of Rows with an icon and text for each info in the "Host" section. That copy has no expand toggle.

The simplest fix is to widen both composables from private to internal, so they are visible within the module but not outside it, and leave their bodies alone. MenuScreen can then call DeviceHeader(connection, "Nowind Companion") and InfoRow for each info. Its now-unused imports (Image, ElevatedCard, painterResource, R and others) go away. One visible effect is that the menu header will use DeviceHeader's image size instead of 64dp. A test should check that the menu renders the title and the connection state, and that a long host value can be expanded.